The Rx callbacks in the Philips lock presenter name their unwrapped results with single letters. The variable `d` is used for a guard query result in one place, a list of open records in another, and a Boolean success flag in two more. This makes the callbacks hard to read and review, because `d` means something different in each. I want each local to be named for what it holds. The behaviour must stay exactly the same, and the same toasts must show on failure. This matches the naming cleanup happening in the other presenters.

In OptPhilipsLockMainPresenter, each subscriber's accept method unwraps the Optional with result.get() and keeps a local called `d`. In the guard query, `d` is a GeneralLockQueryGuardResult. The code checks it for null and isSuccess, then calls showGuard with whether getGuard() equals 2. In the open-record query, `d` is the list from getOpenRecords(), or null when `r` is null. That list goes to showContent along with mTotalCount and mTotalPages. In the two edit callbacks, `d` is a Boolean. The callback calls hideLoading and then shows "操作失败" when `!d`. Reusing one letter for three unrelated types is the whole problem. Nothing here is a logic defect.

I'll rename each local for its content: `guardResult`, `records`, and `success` for both Boolean cases. Success matches the names used in ChooseUserMainPresenter, and AirLearnMainPresenter and the energy meter presenter get the same kind of cleanup. I'm leaving `r` in the open-record callback as it is. Its scope is tiny, and the edit stays focused on the `d` names that collide. I'm not restructuring anything beyond the renames. That includes the auto-unboxing in `!success`, which would throw if the Optional held null. That risk stays exactly as it is today, and changing it would be a behaviour change outside this rename. The guard comparison, the null checks, the hideLoading ordering and the toast strings all stay the same.

Each rename is local to its lambda or anonymous class, so no other file needs to change because of this one. I should check that no new name shadows a field, such as a member called `records` or `success` in the presenter or its base class. Existing tests, if there are any, should still pass unchanged. For example, a failed edit should still hide loading and then toast "操作失败", and a null record list should still toast "查询失败".